When the user saves a DTMF code in optional features and it contains a character that is not in the recognised DTMF character set, that character's position currently gets a value from an index of -1 rather than a clean "empty" byte. Such characters should leave their byte as ff, the same as unused positions, so what gets sent to the radio is well defined.

Right now I split the entered string into ss and, for each of up to five positions, look the character up with Arrays.asList(InterphoneUtil.DTMFs).indexOf and pass the result straight to MathUtil.decimal2Hex. A character that isn't in DTMFs gives -1, and whatever decimal2Hex makes of -1 ends up in the byte. That is probably not a valid DTMF index for the device and doesn't match the ff padding used for unused slots. Byte04, and probably the others, is preset to ff just before these checks. I want unknown characters to produce ff too.

I could wrap each of the five calls in an inline check for -1. Instead I'll put the lookup in a helper, IdCodeUtil.dtmfHex, and call it for all five positions. It returns ff for a miss and decimal2Hex of the index otherwise. I still need to check that IdCodeUtil has this helper with exactly that behaviour, and that nothing else relies on the -1 encoding. Once this is done, the Arrays import may no longer be used here. A test should check that a known character maps to its hex index, that an unknown one gives ff, and that short strings leave the trailing bytes at ff.